The data files screen still decides what counts as a project data file through the old save/restore check and builds its "other XML files" list from a generic Downloads scan. Detection should go through the current XML data-file check instead, and only files with an XML name should be tried. The Downloads section should cover Download and all its subfolders, but leave out the app's public folder and its older public folder, whose files already appear in their own sections. The section counts should add up internal, external and other XML files, so nothing shows twice or goes missing.

Right now `getFileObject` hands every file to `SaveRestore.checkForDataFile`, gets back an `IntStringPair`, and builds the `DataFilesObject` with the pair's second value as the project name and its first as the edition. The type comes from `BaseFileObject.getDataFileType`. `fillFilesMaps` gets its type 7 candidates from `FilesUtil.getDownloadsOtherFiles`. `populateForFiles` adds the type 7 count to whatever the base class counts. I want recognition to go through `XmlSwitcher.checkForDataFile (file, true)`, which gives back a `FileDesc` with `name` and `edition`. I also want the Downloads scan and the section totals to be defined clearly in this activity.

For recognition, I only call the XML check when `FilesUtil.isXmlFile` accepts the file name. Everything else returns null, so it is left out of the list as before, and it is never opened. The type becomes `fileDesc.getFileType (fileType)`, except that type 7 stays 7. That matters because `DataFilesObject.isOtherExtXml` and the import menu items depend on type 7 being kept. The project name and edition now come straight from the descriptor fields, not from a pair whose order has to be remembered.

For the scan, I write a private recursive `getDownloadsOtherFiles (dir, others)` that starts at the public Downloads directory. It adds plain files, recurses into subfolders, and skips `getExtDirectory (4)` and `TextFile.getOldExtPublicDirectory (this)`, because those files already show up as external data files. It relies on `FilesUtil.listFiles` returning null for a folder it cannot read, and it checks for that. The scan starts from the same Downloads path that `DataFilesObject` now uses for `pathSkip`. So the `substring (pathSkip)` on type 7 paths should stay in bounds, as long as every entry really comes from under that root. `populateForFiles` now adds internal data files (type 0), `addExtDataFiles ()` and type 7 explicitly, instead of calling the base class. I still need to check that `addExtDataFiles` is reachable from here and does what the base count did, and that removing the `SaveRestore` and `IntStringPair` imports leaves nothing else in this file that uses them.

A test should set up a mounted external storage with a few files. One XML data file goes directly in Downloads, another in a nested subfolder, one in the public data folder, and one non-XML file goes in Downloads. The test should check that the nested and top-level XML files appear under other XML files with their paths shown relative to Downloads. It should check that the public-folder file appears only in its own section and that the non-XML file is absent. It should also check that the total from `populateForFiles` matches the rows.